When a new Facebook native ad loads into a container that already holds one, the new ad is stacked on top of the old one. Its AdChoices icon can also end up in the old ad's layout. Each load should replace the previous ad, with the AdChoices icon attached to the ad currently shown.

Right now the code unregisters the previous native ad and then creates a fresh NativeAdLayout, which it appends to adContainer without clearing it. On a reload, the old layout stays in place and the new one goes in after it. The AdChoices lookup then calls adContainer.findViewById for ad_choices_container. That search walks the whole container, so it probably returns the first match, which belongs to the stale layout. The AdOptionsView gets put there instead of into the new ad.

I'll clear adContainer before adding the new layout so only one ad lives there. I'll also scope the AdChoices lookup to the freshly inflated adView rather than the container. Clearing alone would probably fix the wrong match, but scoping to adView is the more robust choice in case the container ever holds other views with that id. A test should load two ads into the same container and check that it has exactly one child and that the AdOptionsView sits inside the current adView.